The shop's theme colour is being exposed as a read-only property instead of a getter method. Kotlin screens that still call the old getter should read it the new way and compile cleanly, while every highlighted text keeps exactly the same theme colour it shows today.

In the WeChat mini-program registration view, the rejection branches set the progress text colour to `ColorUtil.getThemeColor()`. That covers state 42, and per the comment also state 20. Other states, such as 41 ("已审核通过，请继续补充资料"), keep their existing colour. The same getter call appears in the category adapter, the common-library category list's "保存" title-bar button, and the level-2 and level-3 category pickers. `ColorUtil` is probably now a Kotlin object with a `themeColor` property. If so, Kotlin code has to use property syntax, because a method-style getter call would not resolve.

The fix is a one-for-one swap to `ColorUtil.themeColor` at each Kotlin call site. I keep all colour logic as it is and add no local wrapper or cached value. Java callers such as `TextSpanHelper.createPrimaryColorSpan` keep calling `getThemeColor()`, so the property probably needs to stay reachable from Java under that name, and I still need to confirm that. A check should pin down that states 20 and 42 render in the theme colour while 41 does not change colour.